The status summary cards in the hub, which count rows marked FAILED_DELIVERY, ON_HOLD and RETURNING, cast each row to an opaque type, lc.z_2. Its name says nothing about what the rows are, and the class comment repeats it. Other screens read the same JSON rows and have the same problem. I want these counts to treat each row as the JSON object it plainly is, so the code says what it handles and readers do not have to trace an unclear name. The counting behaviour must stay exactly as it is.

StatusSectionLambda holds a list of rows. For each card it walks the list, reads the "status" field through JsonFields.getString, compares it with a fixed string using lb.k_2.b, and increments a counter. If that counter ever wraps negative, it calls s8.xb_2.m(). Every row is cast to lc.z_2 before the field is read, and the constructor comment says the items must be lc.z_2 rows. Nothing about lc.z_2 tells a reader that these are JSON objects. Callers have to guess what to put in the list.

The other affected code uses the same pattern: CategoryListContent, ReportSectionRenderer and DisputeSection all read fields from these JSON rows. In DisputeSection, lc.z_2 clearly plays the part of a JSON object, lc.m_2 a JSON element and lc.e_2 a JSON array. So I will use kotlinx.serialization.json.JsonObject directly for the casts here and update the comment to match. I will not introduce a local alias or a wrapper type, because that would just be another indirection. The counting logic, the status strings, the overflow guard and the empty-list result of 0 all stay untouched. Only the cast type, the comment and the import change.

The cast only holds if the runtime objects really are JsonObject instances and JsonFields.getString accepts a JsonObject. I still need to check JsonFields' signatures and whatever builds the item lists. The files that are not part of this set also need to move to the same types, or the casts will fail at runtime. A test should feed a list of JsonObject rows with mixed statuses and assert the three counts. It should also check that an empty list yields 0 on every card.